The Pix key verification call in the wallet home page model declares that it always delivers a non-null PixKeyVerifyResp. The backend can return an empty body, and the response class is being moved onto the shared generic response template. The callback chain should admit a missing response so callers handle it explicitly and do not fail on a null.

Right now the verifyPixkey service method, the model's wrapper method that takes ck, and the anonymous callback that wraps ck are all typed RpcCallback<PixKeyVerifyResp>, with a non-null type argument. PixKeyVerifyResp is being rebased onto WBaseRespTemplate<PixKeyVerifyResp.PixKeyList> in place of holding its own data field. The RPC layer can probably hand back a null body, and a non-null Kotlin type would then fail at the boundary or mislead callers. So I am making the type argument PixKeyVerifyResp? at all three points, which keeps them consistent. Loosening only the wrapper would not be enough, because the inner callback's type has to match what the service declares.

The wrapper intercepts one response code and passes failures straight to ck. That success path must now read the code through a safe call and forward a null to ck rather than dereference it. Every caller of this model method also needs to take a nullable response, and they probably need an update. A test should check that a null success response reaches ck without a crash, and that the intercepted code is still handled.